Screens and helpers ask the application component for shared services under several names. Examples are translator, translation service, user preferences, shared prefs, feature config, flavor constants, analytics tracker, app scope, the DP config model and the base URL helper. The component exposes only some of these names today, so those callers cannot reach the services. Every one of those names should resolve to the same single instance.

Today ExApplicationComponent has inject methods and a few core accessors: getTranslator(), sharedPrefs, imageLoader (which is a FeatureConfig) and analyticsTracker. Callers that use other names for the same services have nothing to call. I plan to add default-bodied interface methods that forward to the existing members. That way the translator, preferences, feature-config and analytics aliases all hand back the same instance, and the generated DaggerExApplicationComponent needs no override for each one. The featureConfig()/flavorConstants() aliases returning imageLoader look odd, but imageLoader is the FeatureConfig the implementation already exposes, so I forward to it.

A few things have no existing member to forward to: the application CoroutineScope, DpConfigModel and BaseUrlHelper. I leave these abstract, and DaggerExApplicationComponent has to implement them. It takes the scope from scope, the config model from dpConfigModel, and a new singleton BaseUrlHelper built from userPreferences. getAppScope() and coroutineScope delegate to applicationScope(), so all three give one scope. A test should check that each alias returns the identical instance as its canonical accessor, and that repeated calls return the same singleton.